The notification small icon in MyFirebaseMessagingService is given as the raw integer 2131755012, and so are the logo placeholders in the airport and promotion adapters. That number is only valid for one particular build. Push notifications and logo placeholders should show the app's round launcher icon reliably across builds.

When a push arrives, MyFirebaseMessagingService builds a NotificationCompat notification and calls setSmallIcon(2131755012) twice, once at the start of the builder chain and again after setSound. That literal is a generated resource ID. Resource IDs can be reassigned whenever resources are added or removed, so after any rebuild it may point to a different drawable or to nothing. That could give a wrong icon, or probably a failure when the notification is posted. The fix is to reference R.mipmap.ic_launcher_round by name so the build resolves it. I still need to confirm that this mipmap exists in every density folder, and that it renders acceptably as a monochrome status-bar icon.

I replace both calls rather than drop the duplicate, because that keeps the builder chain's behaviour otherwise identical. The same literal appears as a Glide placeholder in AirportAdapter and PromotionAdapter, so those change with it. The banner placeholder 2131231429 in PromotionAdapter is also a hardcoded ID and still needs a look. A test should post a notification and check that its small icon resolves to the launcher round mipmap.